The missed-payments resolve flow has no end-to-end test for the partner referral path. A user picks the Tully option from the other options, taps the website button on the referral screen, and should be registered with the partner and then sent to the partner's page. Today nothing checks that this path works. The referral fragment and the first-time screens also need to be injectable in the app's user-scope graph.

ResolveMissedPaymentsTest already covers the options list. It navigates to navigation_resolve_options_list, waits for "Tully", and checks that the secondary options root holds three children. Nothing goes past that list. ResolveReferralFragment gets no injector from UserScopeInjectorsModule, so opening it from the tully button would probably fail to inject. I bind its subcomponent builder by ClassKey, as the other resolve fragments are bound. I do the same for NoFileFtwActivity and NoFileFtwScrollFragment, which need their Subcomponent and Subcomponent.Factory annotations first. The fragment also reads referralWebsiteCta as a TextView, but the view is a CSPrimaryButton, so it should be looked up as that type.

The test clicks the view tagged "tully", waits for referralWebsiteCta, and clicks it. The registration POST and the interstitial take a few seconds, so I poll the application shadow's getNextStartedActivity with awaitThat rather than assert right away. The test should pin that an ACTION_VIEW intent starts and that its data begins with the partner's register URL carrying a ref parameter. It should not pin the exact ref value, which comes from the registration response.